The Java purchase screens, such as SubSaleActivity, cannot use BillingHelper2 cleanly. The price lookups (getValuePurchase, getValueSubscribe) only take Kotlin function types that must return Unit, while the Java code passes its own Mapper callbacks. The init, purchase and subscribe callbacks are hard to supply from Java. The shared helper cannot be reached as a plain field. The helper should accept the callback forms that the Java screens already use, and expose one shared helper that Java can read directly, so that those screens compile and load prices without glue code.

Today BillingHelper2 keeps a private nullable `instance` in its companion object, and `getInstance()` is `@Synchronized` and hands out the helper. The price methods `getValuePurchase` and `getValueSubscribe` take a `(KeyValuePair<String, String>) -> Unit`. The `initBilling`, both `purchase` overloads and `subscribe` take `() -> Unit`, with an optional `(Int) -> Unit` or `() -> Unit` for failure. That suits Kotlin callers. SubSaleActivity, though, is Java: it builds anonymous `Mapper<KeyValuePair<String, String>, ...>` objects and returns `null` from `invoke`. A Mapper is not a Kotlin function type, so those calls do not line up with the current signatures.

For the price lookups I'll take a `Mapper<KeyValuePair<String, String>, *>` directly. The star projection matters because Java callers choose their own result type (SubSaleActivity is moving to `Mapper<..., Unit>`), and the helper never uses the return value. Wrapping each Mapper in a lambda at every call site would mean the same glue in every screen, so changing the parameter is the better move. The bodies still call the callback after `getPurchaseSkuDetail` or `getSkuDetail` answers. I still need to confirm that Mapper's `invoke` can be called with the existing call syntax, or I switch to calling `invoke` explicitly.

For the no-argument and `Int` callbacks I'll widen the return types from `Unit` to `Any?`. A Java Function0 or method reference that returns Unit, null or anything else then fits, and Kotlin lambdas passed by existing callers still compile. The helper only calls these callbacks and ignores what they return, so the wider type changes no behaviour. The optional failure callbacks stay nullable with a `null` default.

The shared helper becomes a `@JvmField` non-null `instance`, created eagerly as `BillingHelper2()`, so Java can read the static field directly. That is only sound if the no-argument constructor needs no Context or other setup at class load time, since the Context arrives later through `initBilling`. I need to check this. `getInstance()` stays, but its body probably has to return the field without the old null check, and every caller of either entry point must get the same object. The logging call in the product-purchased path moves to `Log3.INSTANCE.log(...)`, probably because Log3 now exposes `log` only through its INSTANCE. Other Log3 call sites in this file may need the same treatment.

Other places have to follow. SubSaleActivity is switching from VoidResult to `kotlin.Unit` in its Mappers and in `onBillingReady`, and any other Java screen calling these methods needs the same check. A test should check three things. A Java `Mapper<KeyValuePair<String, String>, Unit>` that returns `null` is called once with the formatted price pair. A Kotlin lambda still works for `initBilling`, `purchase` and `subscribe`, and `onBillingFail` fires when `mBillingProcess` is null. `BillingHelper2.instance` is the same object that `getInstance()` returns.